The binding helpers on StreamingServiceManager are named bindService2 and unbindService2. The "2" suffix means nothing and makes callers read as if a second, different API exists. They should be called bindService and unbindService, and behaviour should not change.

StreamingServiceManager keeps one ConnectionWrapper per context in the connections map. bindService2 puts a new entry, replacing any earlier one for that context, and binds through context.getApplicationContext(). unbindService2 removes the entry and unbinds with that stored wrapper. Nothing about this is wrong. The only problem is the odd suffix, which hints at an older sibling method. As far as I can tell there is none, so I rename both methods and the comment that mentions unbindService2. I am not adding deprecated forwarders, because every caller is internal.

All callers have to move in the same step or the build breaks. That covers the pagers (songs, favourites, downloads, recent, artists) and NetStreamStarterActivity, plus possibly other files I still need to search for. A static bindService(Context, ServiceConnection) could be confused with Context.bindService, but callers always qualify it with the class name. A compile of the whole project is the real check. Beyond that, a test could confirm that binding then unbinding the same context still finds and removes its wrapper.